The special-placement test uses the mod's own dry tall seagrass item, fetched by its full registry id, and checks only that the placed block's half is "lower". That ties the test to a mod-specific block and checks less than the wall torch assertion beside it. It should use the plain tall seagrass special item and compare the whole placed state.

Right now `specialPlacementSkipsSurvivalAndFailsWhereBlocked` builds the seagrass stack by hand. It parses "mireza_special:block_mireza_special_dry_tall_seagrass" through `BuiltInRegistries.ITEM.getValue`, places it looking down at 2002/2020, and reads `BlockStateProperties.DOUBLE_BLOCK_HALF` off the result. Every other case in the method goes through the `special(...)` helper and compares against `state(Block, props)`. That includes the wall torch right after it. The seagrass case is the odd one out. It also depends on a mod block that other tests are being trimmed away from. A lookup by a parsed id that no longer resolves would probably not fail loudly. It would just hand back some default item.

I'll switch the case to `special("tall_seagrass")` and assert `state(Blocks.TALL_SEAGRASS, "half=lower")`. The point still being tested is unchanged: survival is skipped, so tall seagrass places its default lower half in open air, with no water. Comparing the full state is stricter than checking one property. It should still hold, because tall seagrass probably has no other property to differ. The `BlockStateProperties` import becomes unused and goes, and the comment loses "dry". The test should pin down that the lower half lands exactly where it is placed. The item-mapping and icon tests are also dropping assertions on liquid rubber, oak wall sign, sticky piston and oak stairs, and those need a look so they stay consistent.